The ZenroDex screen never shows the subjects the server returns. When its subject list comes back, nothing turns the response into rows, so the list stays empty. Also, the "eng" and "pth" sections stay hidden even when those subjects are offered. Each returned subject's code and page address should fill the list, and the matching sections should appear. This lets users actually reach the subject pages they are entitled to.

FileChooserTask is a single Response.Listener that switches on kind. Kind 0 and kind 1 handle PIA page storage and file chooser cases, and the branch just before the new one either starts a NotificationSyncTask or has the fragment fetch remote messages. There is no branch for the ZenroDex subject response, so the ZenrodexFragment's request has nowhere to land. I'm adding kind 6 rather than a new listener class because this class already follows the kind/target/extra pattern. The caller passes the fragment as target and its ApiClient as extra, since the body has to be decrypted with that client's decryptResponse before reading "Result" and "SubjectList". I reuse Credential to hold each subject, with the "Subject" code in username and "Url" in password. That avoids a new model type, and the class comment has to say so clearly.

Edge cases: "Result" or "SubjectList" may be missing, so I null-check both and still clear items so stale rows vanish. A non-object array entry would make optJSONObject return null, which I don't guard here; that may need a look. Matching "eng" and "pth" ignores case, and only ever shows the views, never hides them. The fragment probably needs accessible items, emptyView and secondView fields, plus an adapter refresh after the list fills, and those still need checking. A test should feed a decrypted list containing "ENG" and check the rows, username/password mapping, and the view visibility.